On the ETH asset detail screen, the transaction list fragment does not work with the host activity's state. The activity stores the contract, token address and related values on its view model. The fragment builds its own view model instance, so when it opens transaction details, speeds up or cancels a transaction, or labels its adapter, it uses values the activity never set. The fragment also no longer matches the view model's current accessor methods. The list should use the same view model as the activity, so every action works on the asset the user opened.

Today the fragment gets its view model with getViewModel, which is probably scoped to the fragment itself. The host activity writes the token address, the contract-derived symbol and a fallback title value into its own instance through setTokenAddress, setSymbol and setLastTxid. None of that reaches the fragment's copy. The fragment then reads contract and tokenAddress for several things: the detail screen extras, the speed-up dialog's recipient, value and contract arguments, the cancel dialog, and the adapter's address. Each of these probably gets defaults instead of the asset the user opened. The root cause is the scoping, so I am switching the lookup to getActivityViewModel. The fragment then shares the instance the activity has already filled in.

The fragment also uses property-style access (contract, tokenAddress, nonce, txListResult, txAdapter.lastTxId, txAdapter.address, txAdapter.nonce). The view model and adapter now expose accessor methods instead. The activity already uses getTokenAddress, getLastTxid and getTransactionListLiveData, so I am moving the fragment to the same methods. For the contract value I use getSymbol2. The name is unclear to me. The activity stores the contract address through setSymbol, so I expect getSymbol2 to return that value, but I still need to check that it returns the contract and not the token symbol. Every place that reads the contract must use the same accessor, so that the empty-contract check and the value passed along cannot diverge.

The empty check matters for speed-up. When getSymbol2 is empty, the transfer is treated as native ETH and uses item.to[0] and item.value. Otherwise it uses item.token_transfers!!.to and item.token_transfers!!.value. If the fragment kept reading an unset value, a token transfer could wrongly take the native path. The detail screen keeps its odd convention: the "chainType" extra carries the token address, not the contract. That now comes from getTokenAddress on the shared instance. The "symbol" extra is still read from the activity's intent and is null if the fragment is detached.

Ordering needs care. initAdapter and the click handlers read mViewModel, so the assignment in initListeners must still run before initView. Otherwise the lateinit access throws. The activity also has to set its values before the view pager creates the fragment. It sets them before initData calls setupViewPager, which looks right, but I want to confirm the base class lifecycle order. Load-more now passes txAdapter.getLastTxId() to loadTransactionList. The nonce guard stays in place: a value of -1 means no nonce is known, so the adapter keeps its previous one.

Sharing the instance means the activity and the fragment both observe getTransactionListLiveData. The activity shows an error dialog for errorCode and handles refresh results. The fragment also shows DialogUtils.showErrorCode and finishes its own refreshLayout. I need to check whether one error now produces two dialogs and whether both refresh layouts are meant to react. I should also check the other asset fragments in the project for the same scoping mistake.

A test should confirm that the fragment's view model is the same object as the activity's. It should check that the detail intent's "contract" and "chainType" extras match what the activity set from its own intent, including the ETH fallback when chainType is missing. It should check that speed-up for a native asset reads to[0] and value, while a token asset reads token_transfers. Finally, it should check that a nonce of -1 leaves the adapter's nonce unchanged.